Outgoing-call results are reported back through a ResultReceiver as bare integers. Today, 0 means the call attempt went ahead and 1 means it was refused. Several classes (the call manager, the SIP manager and MakeCallActivity) send or check these values, and nothing states what they mean. A reader has to know that 0 is success. If one side changes its number, the activity would quietly treat failures as successes, or the reverse. We want both outcomes to have one shared definition that senders and receivers both use, so the contract is visible and cannot drift. Behaviour must stay exactly the same.

Right now makeCall in CallManager reports its outcome by calling resultReceiver.send with a literal number. Every early exit sends 1 along with a bundle from MakeCallActivity.createMakeCallResultBundle that carries a short reason. Those exits are: no server ("Bad config"), a very long number ("Bad DN"), an active cell call, an existing VoIP call, an active meeting, the 70010 status in both branches, and the catch-all "Unknown". The success path sends 0 with a null bundle. PJSipManager does the same thing with 1 for its two "No network" cases. On the receiving side, MakeCallActivity's onReceiveResult compares resultCode against 0 to decide whether to log success and setResult(RESULT_OK).

The problem is that 0 and 1 form a protocol shared by three classes, yet it is written nowhere. The meaning lives only in the reader's head and in the comparison in the activity. A future sender could pick 2 for a new failure. Since the activity only tests for 0, that would still count as failure, but only by luck. Someone might also flip the meanings in one place without the others. I want named constants that every sender and the receiver refer to.

The shared Constants class already exists and is reachable from all three places, so I will add MAKE_CALL_SUCCESS and MAKE_CALL_ERROR there. The values must stay 0 and 1, because the activity's existing behaviour depends on success being the one value it checks.

The code suggests another option: keep the constants inside MakeCallActivity, since it owns createMakeCallResultBundle. That would make CallManager and PJSipManager depend on the activity for even more. Constants is the more neutral home for a value that both the call layer and the UI use. I also considered an enum, but ResultReceiver.send takes an int, so an enum would need conversion on both ends for no real gain.

I am deliberately not changing what gets sent. The reason strings stay the same, the null bundle on success stays, and in the 70010 VoIP-only branch the switchToCall after the send stays where it is. PJSipManager keeps its receiver != null guards. In CallManager, makeCall calls resultReceiver.send directly and I am not adding a null check, because that would be a separate behavioural change. I should still search the project for any other send(0/1, ...) or resultCode == 0 tied to this receiver, so no sender is left on a literal. Any other ResultReceiver users with unrelated meanings should not be touched.

For tests, the key thing to pin down is that the constant values match what existing code expects: success is 0 and error is 1. A unit test on CallManager.makeCall with a mocked ResultReceiver should check that each refusal path sends MAKE_CALL_ERROR with the expected reason string, and that the success path sends MAKE_CALL_SUCCESS with a null bundle. For the activity, a test should feed both codes into onReceiveResult and check that only the success code leads to RESULT_OK.